The pull-to-refresh container misplaces its progress indicator when it is not at the parent's left edge, because its width is computed wrongly. A finished cancel animation can also wipe out a refresh state that began while it was running. Both should work correctly.

In onLayout I set containerWidth from `right` alone, and derive centerX from it. The comment right there admits `right` is in parent coordinates, so it only equals the width when the view sits at left 0. Any margin, padding in the parent, or horizontal placement makes containerWidth too large and pushes centerX off-center. Using right minus left gives the true width in every position. I keep getWidth-style semantics without depending on measurement having been applied elsewhere.

The second problem is in the cancel animator's onAnimationDone, which unconditionally sets refreshMode to MODE_NONE. If the user starts a new pull or a refresh begins before the cancel animation ends or is canceled, that callback clobbers the newer mode. I only reset when the mode is still MODE_CANCEL_PULL_REFRESHING. A test should lay the view out with a nonzero left offset and check centerX, and start a new refresh mid-cancel to verify the mode survives.